The contract fragment chooses between the test and production contract page using an opaque helper from the hybrid library, and nobody can tell what it checks. The switch should follow one clear, shared rule: a debuggable build opens the test page, and any other build opens production.

Right now HebeContractFragment decides the URL for the auto-pay contract page with f.b(activity). That is an unclearly named static call imported from the hybrid library. It returns true for the port-9118 test address and false for the https one. The same check appears in HebeActualFragment, and the network layer also has to pick a host. The meaning should live in one place inside the SDK, so I am adding a shared HebeConstants.isTestEnv(Context). It returns true when the context is non-null and the application's FLAG_DEBUGGABLE bit is set. I considered keeping the library call behind a wrapper, but that leaves the rule unknown, so I am not doing that.

In this fragment the change is just the new import and the new condition. The two literal URLs stay where they are. A null activity now falls through to production instead of depending on what the library does with it. HebeActualFragment needs the same replacement. A test should check that a debuggable context picks the test URL, and that a release context or null picks the production one.